The view-binding classes, starting with GenderChooseDialog_ViewBinding, refer to annotations and a lookup helper through short, unclear names such as x0 and f_2. That makes them hard to read. They should use the real AndroidX annotations and the ButterKnife utility names, so readers can see what the binding code does.

Right now GenderChooseDialog_ViewBinding imports f.b.x0 and g.c.f_2. It marks both constructors with @x0 and finds the RadioGroup through f_2.f(source, R.id.rgp_gender_choose, ..., RadioGroup.class). The names say nothing about their roles. The constructor annotation is used as a UI-thread marker, and the helper is the ButterKnife view lookup. So I'll switch the imports to androidx.annotation.UiThread and butterknife.internal.Utils, and change the call sites to match. I'm keeping the f method name on Utils because I'm only renaming, not changing behaviour.

The constructor chain that uses getWindow().getDecorView() stays as it is, and so do the super call and the field assignment. The same rename has to go through the sibling bindings for the Unit and ReminderInterval choosers, the base dialog binding, and the wheel views. Where unbind carries @i_2, it becomes @CallSuper. I still need to check that the androidx annotation and butterknife artifacts are on the classpath. A compile check plus a test that inflates the dialog and asserts rgpGenderChoose is non-null should confirm that nothing changed.